In the playback grid screen, switching between window layouts, for example from 16 panes back to 9 or 4, can leave panes at their old sizes or positions. The screen no longer shows a clean grid of equal panes across its width. Every layout, including stepping back down to fewer windows and to a single window, should show only the panes in use, each the same size and placed in grid order. Users switch layouts often, so the grid must stay correct each time.

The layout routines, including the one that turns the 16-cell grid into 3x3, change the width and height fields of each pane's getLayoutParams() in place. They also set the tvRec labels' visibility, then call requestLayout on the row containers such as layoutRowViews1. Changing layout params fields this way does not flag the pane for layout. Asking a row to lay out again does not force its descendants to measure again either. A scroll view or cell whose measure spec is unchanged can keep its cached size, so the pane inside it keeps its old dimensions. I think this is why panes stay stale, and probably most visibly when going back to a smaller grid.

My fix is a small helper that calls requestLayout on each of rl_mMonitor1 through rl_mMonitor16. requestLayout climbs the parent chain, so one call per pane also marks the scroll view and cell around it. I call the helper in both rearrangement routines before their existing row requests, so everything is measured in a single pass. I could instead use setLayoutParams at every assignment, but that means touching many sites and is easy to miss in one place. Calling requestLayout on hidden panes costs little. The calls run inside the runOnUiThread block, so thread safety is kept. A test should step through 4, 9, 16, 9, 4 and 1 windows. At each step it should check that exactly the panes in the first n rows and first n columns of the 4x4 grid are shown, each at its grid position, with width equal to the screen width divided by n and with the same height.